Game download behaviour has no automated test: a download that starts, pauses, resumes, finishes as an install-ready file and is then deleted from the download list. Such a test is wanted, and tests must not leak downloader state into later tests in the same process.

The shared test base class already resets process-wide state in its teardown. It clears EventBus's defaultInstance by reflection before stopping the test server. The downloader library's MissionBox is a singleton too, and it probably keeps a map of missions, each with its status and the files it wrote to that test's storage. Once a download test runs, a later test in the same process would find a stale mission pointing at files that no longer exist, or see a "完成"-style status before anything has downloaded. The library likely has no public reset, so I clear the private missions map on MissionBox.INSTANCE by reflection, the same way EventBus is handled. Doing it before server.stop() keeps it in one place with the other resets.

The new download test reuses HomeTabTest's row helpers. Its single-view text helper is named text, which is too generic for a static import, so I rename it to rowText. The test should pin down several things. The button moves from "下载" to downloading while a partial .download file grows, then to "继续" with the pause state. After resume it shows "安装", the part file is gone, and the apk bytes match what the server serves. The download list shows the row as "已完成", and deleting it removes both the file and the row.